The participant model class is called Participant2. The name says nothing about what the class is, and it reads like a leftover beside the generated Participant record. It should get a descriptive name that marks it as the app's own chat participant type. Callers should change only in the name.

Today ChatItemList imports Participant2 and keeps its group-chat members in a List<Participant2>. That list probably comes from the thread's getParticipants(). The same type appears in the ThreadItem interface, in ContactThreadItem and GroupThreadItem, in the emoji button rows, in InboxRow, in GroupProfilePictureDrawee, in ParticipantsAdapter, in EditGroupFragment and in MessageGroupPost. GroupThreadItem builds these objects from the flatbuffer Participant while iterating, so the "2" is the only thing telling the two types apart. That is confusing. I'm renaming the class to ChatParticipant rather than adding a wrapper or alias, because a straight rename keeps behaviour identical. This file only needs its import and field type updated.

Every reference has to move at the same time, or the build breaks. That includes the constructor calls, the TO_DISPLAY_NAME function in GroupThreadItem, and the getMessages return type in MessageGroupPost. I'll also grep the files I haven't opened for any remaining Participant2 uses. Nothing in the logic changes, so a successful build is the main check. The existing chat and group-thread tests should still pass, and the participant lists should still exclude the signed-in user as GroupThreadItem does now.